The user session interface has method names that do not describe what the methods do. setToken and getToken handle the display name. setFirstName writes the last name. getEmail returns the miles program code. refreshToken logs the user out. isAccountKnown encrypts and stores a password. The LiveData and Flow getters are named for loading and error state but carry login errors, login state, the username and the display name. Callers pick the wrong method or have to guess what they get back. The interface, its implementation and every caller should use names that match each method's real behaviour, and behaviour should not change.

In the implementation, setToken(firstName) writes a display name, and only when isRemembered(). getToken returns the display name and falls back to the username. setFirstName(lastName) stores the last name through setLastName2. refreshToken removes bookings, clears preferences and posts false, which is a logout. isAccountKnown encrypts the password, stores it, and returns false after resetting the stored value if that fails. getEmail reads getMilesProgramCode. Callers already work around the names: AccountViewModel maps getEmail to getCountry, and ContactDataViewModel2 treats getLocale as the fallback value for what is probably a password. Everything reads wrong at the use site.

I want a pure rename with no behaviour change. Each interface method gets the name of what it returns or does: getDisplayName, setLastName, getPassword, getMilesNumber, getMilesProgramCode, logout and storePassword. The LiveData and Flow getters become getLoginErrorLiveData, getLoginStateLiveData, getUsernameFlow and getDisplayNameFlow. persist's parameters become username, password, displayName and lastName. The static default helper keeps the same mask handling: bit 4 nulls the third argument, bit 8 nulls the fourth, and mask 12 nulls both. Only its comment and names change.

Several knock-on changes follow. The impl's helpers setDisplayName and setLastName2 become storeDisplayName and storeLastName, so the public setters keep the interface names free. The name getLoginErrorLiveData makes an unqualified loginErrorLiveData ambiguous inside UserSessionImpl, so each use of the companion field needs a Companion qualifier. The ViewModels' wrappers, private fields and overrides get matching names. The factory call in AccountViewModel's default parameter also moves to a matching name in ServiceProvider. The old setLastName slot and what the new setUsername maps to still need a check against the impl.

Tests should pin down that setDisplayName and setLastName write only while isRemembered() is true. They should check that storePassword returns false and clears the stored password when encryption throws, and that the persist default forwards nulls for masks 4, 8 and 12.